The ad code lives in a package with an unclear name, and its classes and methods are named inconsistently. Different screens reach the same banner and interstitial features through different class and method names. The remote-config callback is even typed as an ad listener. The splash screen's interstitial setup should move to the consolidated, consistently named ad API so the codebase reads coherently and is easier to maintain.

The splash screen imports InterstitialAdWrapper and InterstitialAdCallback from the f5 package. It builds the splash interstitial with the activity, splashAdUnitId, an empty string and false, and stores it in MyApplication's admobInterstitial. Its callbacks are onAdLoaded and onAdFailedToLoad. Other screens currently use AdLoader, BannerAdHelper and the j5 AdListener under varied method names (createView, buildView, loadBannerView, getBannerView, isAdLoaded/isReady, showAd). The ad layer is being consolidated into an ads package, and this file just has to follow it. That means switching to InterstitialAdManager and InterstitialCallback and renaming the failure override to onAdFailed. The constructor arguments and callback bodies stay as they are, so the splash event logging and failure handling do not change.

Renaming only the imports is not enough. Java will reject an @Override of onAdFailedToLoad if the new interface no longer declares it. I still need to confirm the interface has exactly onAdLoaded and onAdFailed, and that the field type of admobInterstitial in MyApplication matches. Anywhere else that uses admobInterstitial probably needs its show and isLoaded calls updated as well. This is a pure rename, so the test to keep is that the splash still logs Splash_Admob_Request and then either the loaded or the failed path, and goes on to the next screen either way.